Several activities build their return intents and local values with throwaway names, which makes the result-passing code hard to follow. Examples are `it`, `p1`/`p2`, `data1`/`data2`, `indName`, a `loginButton` that actually triggers logout, and a `diffSeconds` that holds milliseconds. Anyone reading the trip view, the trip close screens or the logout screen has to work out what each value means from context. The variables and the logout prompt method should be renamed so the names say what they hold. Behaviour, extras keys and result codes must stay exactly the same.

In the trip view, the home button handler and the CLOSE_TRIP_STATUS branch of the activity result handling both build an Intent named `it`. They put "Home" and "None" into it under the extras "token" and "verifier" through locals `p1` and `p2`, then call setResult(RESULT_OK, it) and finish. The names say nothing. The extras keys already tell me what the values are, so I'll name the locals `token` and `verifier` and the intent `resultData`. That matches what the close screens use for their own intent, and they will get the same local names too, so the pattern reads the same everywhere.

The wait-time update at destination is the other spot. When rWaitFirstRun is 2, it subtracts rWaitLastWaitLastTime's getTime() from the current Date's getTime() and adds the result to rWaitRunningTime. That value is milliseconds, yet the local is called `diffSeconds`, and the comment has to warn "despite the variable name". Renaming it to `diffMillis` fixes the mismatch at the source and lets the comment simply say milliseconds. I'm not converting to seconds. rWaitRunningTime is probably read elsewhere as milliseconds, and changing units would change behaviour, which is not the point here.

Related renames go alongside: the return-time arrays `indName` become `mReturnTime` in both close screens. In the logout screen the button variable becomes `logOutButton`, and `AskLoginMessage` becomes `AskLogOutMessage`. Every string value, extras key, result code and spinner order stays identical. In TripCloseLc the spinner position is what gets sent, so the list order is not touched. A test should pin that the home button still returns RESULT_OK with token "Home" and verifier "None". It should also check that the accumulated wait time for a known interval is unchanged in milliseconds. Apart from that, a clean compile is the main check.